The home screen's button click handler labels the value it gets as a view ID. It is actually the position of the tapped item in the list. It also gets passed on as the picker request code and later used as the type. The naming should say what the value really is, so the routing logic is not misread.

In MainActivity, the lambda given to MainButtonAdapter.itemClickListener names its parameter viewId. The code uses it as a position in items and as the picker request code. The cases 0, 1, 4 and 5 call launchFilePicker with it, 2 opens FontMerger2Activity, 3 calls emojiTool, and any other value shows a Toast with items[viewId].tvTitle. The existing comment already says the item index is what gets passed, so the name contradicts the comment. Someone could wrongly assume it is an Android view ID, for example when reordering items or adding a new button.

I am renaming the parameter to index in every place it is used: the when subject, the launchFilePicker argument and the items lookup. The behaviour does not change. The adapter probably has matching naming in its callback type or in how it invokes the listener, and that still needs a look so the whole chain agrees. No new test is needed. An existing check that each position reaches its picker or activity should still pass.